HWIpAuthActivity, the screen shown when a login needs further checking outside the app, reads login credentials from its launch intent and stores them in a field that nothing uses. This dead state makes the screen look like it depends on credentials it never uses. It should be dropped so the screen is plainly a passive notice.

Today HWIpAuthActivity overrides getArgs to pull a BNELoginCredentials parcelable out of the intent under "loginCredentials" and keeps it in a private field. The class comment says the further check happens outside the app and that back returns to the login page. So the screen has no use for the credentials, and the field is dead weight. I plan to delete the field, the getArgs override and the now-unused import. I won't route the credentials somewhere else, because this screen has nothing to do with them.

With the override gone, getArgs falls back to whatever HWActivity provides. That base behaviour still needs a look to make sure it tolerates having nothing to read. Callers that put "loginCredentials" into the intent can keep doing so harmlessly. Trimming them is a separate cleanup. layoutResID and the rest of the class stay as they are. A test should only need to confirm that the screen still opens and that back still returns to login.